If someone leaves a country's info page while its facts are still loading and then comes back, the page does not show the facts. It should end up exactly as if they had never left: the details panel gives way to the article and the progress bar is gone. People switch apps or screens while content loads all the time, so this page must handle it.

The info page loads its facts on a background AsyncTask and swaps panels when the result arrives. My guess is that InfoActivity stops listening for that result, or drops it, once it is stopped. If the task finishes while the page is stopped, the result is never applied, and after restart and resume the page is probably left on the progress bar. I need to check how InfoActivity hands the result back and what onStop tears down. The fix probably belongs there: keep a pending or finished result and apply it on return, or re-attach on restart. Simply starting a fresh load on every resume would throw away work and could flicker. Other screens need the same care on return, namely the splash loader, the events list and the removal dialog, so I will fix each one on its own terms rather than share one mechanism.

The test has to make the timing deterministic. I send AsyncTasks through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, build InfoActivity for the France pack with DESTINATION_ID_EXTRA, and idle the main looper. Then I take it through pause, stop, restart and resume, and only after that call bg.runAll(). The test then checks that details has slid out and article in via the existing shown helper, and that progress_bar is GONE. Running the tasks after resume pins down the case where the result arrives late.